Serializable objects (Kotlin `object` declarations handled by kotlinx.serialization's ObjectSerializer) need their descriptor built lazily, on first use, and carrying the serializer's annotations. Right now the shared dispatch class has no branch for this, so that descriptor cannot be produced through it. It needs to support this so object serializers describe themselves correctly, with the object structure kind and their annotations attached.

DispatchTask switches on an integer id and runs a small piece of behaviour with its `target` and `context` fields. It has branches for picked options, track rows, permissions, Bluetooth settings and the rest, but none for building a serialization descriptor. ObjectSerializer's descriptor is probably built lazily, so it needs a supplier that makes it on first use. The natural place is a new case in this dispatcher. I use id 12, which no case in this class uses yet. It reads the serial name as a String from `context` and returns the result of `HelperUtils.buildDescriptorWithKind`, passing `StructureKind.OBJECT.INSTANCE`, an empty `SerialDescriptor` array because an object has no type parameters, and a builder lambda. For that lambda I reuse `LambdaDispatcher3` with id 12 and the annotations list taken from `task` as a `ListSource`. This reuse keeps to the pattern the file already follows instead of adding a one-off class. I also update the class comment and add the two kotlinx.serialization descriptor imports.

Other files still need to change to match. `LambdaDispatcher3` needs a case 12 that sets the builder's annotations from the list. The call site that creates `DispatchTask(12, …)` must pass the name in `context` and the list in `task`, and I still need to look at that argument order. A test should check that the descriptor has the given serial name, kind OBJECT, no elements, and the supplied annotations. It should also check that asking for it twice gives the same instance if the caller wraps it in a lazy.